The coroutine continuation frame for seedLegends is hard to read. The field that holds the SeedDatabaseWithLegends instance is called `type`, which is misleading. `invokeSuspend` uses throwaway names like `obj` and `obj2`. Its naming should match the other continuation frames in the project, so anyone reading these classes sees one consistent shape.

Right now SeedLegendsListContinuation keeps the SeedDatabaseWithLegends it resumes into in a final field named `type`. That name suggests a class or kind, not the object whose seedLegends method gets re-entered. `invokeSuspend(Object obj)` copies `obj` into `result`, sets the top bit of `label` with `Integer.MIN_VALUE` while leaving the lower bits alone, and fetches the dispatcher from the Companion. It then stores the call into a local `obj2` only to return it. I'm renaming the field to `owner`, the parameter to `result`, and returning `this.owner.seedLegends(this)` directly. This is naming only and changes no behaviour. I'm leaving `worker`, `token` and the unused `dispatcherHolder` assignment as they are, so the Companion call stays.

The same pattern shows up in the sibling frames: SeedLegendsContinuation, SeedFlagsContinuation, SeedClubBadgesTableContinuation, SeedPlayersContinuation, SeedContinuation and SeedCollectionContinuation. They should all move to `owner` and `result` together. Anything else that reads `.type` on these frames, probably the seedLegends state machine itself, still needs a look so it compiles against the new name. A test should confirm that resuming still sets the high bit of `label`, keeps the low bits, and returns exactly what seedLegends returns.